In QuestionTypeActivity, the list setup calls the LRecyclerView methods through one-letter names, b(...) and a(...) for the header and footer colours and a bare b() to start loading. Readers cannot tell what these calls do. The setup should read the same way as the other screens that use the list, with clear method names, and behave exactly as it does now.

In QuestionTypeActivity, right after disabling load-more and pull-refresh, the recycler view gets the same three colour resources twice, once via b(...) and once via a(...), and then, after the footer hint text, a no-argument b(). Going by the matching calls in LessonGradeActivity, HomeMoreActivity and AddressFragment, b(...) sets the header view colour, a(...) sets the footer view colour, and b() triggers the refresh. In those files, a(int) is refreshComplete. The single letters are unclear and make it easy to mix up header and footer, or to confuse the colour call with the refresh. I'll use setHeaderViewColor, setFooterViewColor and refresh, matching the other screens.

The arguments and call order stay as they are. Pull-refresh and load-more both remain disabled, and refresh() still runs before userCourseType(). The hunk only covers these calls. I still need to search the rest of this file for other letter-named calls, such as a(int) completion calls or DividerDecoration builder calls, that need the same renaming. A build is the main check. A quick run should confirm the header and footer colours and the initial load look unchanged.